The form builder and the control classes identify attributes, margins, gravity, layout modes and control types with bare literals. Examples are "18" through "21" for margins, "31" for gravity, and a plain 2 for the view layout mode. The same keys and defaults are repeated across several classes, and a comment has to explain what each number means. That makes the code hard to read and makes it easy for one class to drift out of step with another, for instance by giving a margin a different default. The goal is for every class to refer to these keys, defaults and modes by one shared meaningful name, with no change in behavior.

In the form builder, each control is created with AbstractControl.createViewFromEntity(entity, activity, 2). The code then reads the margins from the view's Attribute using keys "18", "19", "20" and "21", with defaults 5, 0, 5 and 0. setGravity reads key "31" with a default of 0. AbstractControl and TextViewControl each repeat the same keys and defaults on their own side. AbstractControl seeds "18"–"21" with those same four numbers. TextViewControl seeds "31" with 0, and it checks mLayoutMode == 2 where it means the view mode. Nothing currently ties these copies together, so a default changed in one place would silently differ from the value read in another.

I'll route every use through named constants. The attribute keys and their defaults go on Attribute: the MARGIN_*_INDEX and MARGIN_DEFAULT_* pairs, plus GRAVITY_INDEX and GRAVITY_DEFAULT. The layout mode goes on AbstractControl as LAYOUT_VIEW, which already exists as a name there, since AbstractControl compares mLayoutMode against it. I prefer these to a local constant in the form builder or a small helper. The values must match exactly what AbstractControl appends, and one definition is the only way to guarantee that. The constants have to keep the same types and values as today: string keys "18"–"21" and "31", integer defaults 5/0/5/0 and 0, and LAYOUT_VIEW equal to 2. getInteger's lookup and fallback then behave exactly as before. The cast to LinearLayout.LayoutParams stays as it is.

The other control classes need the same treatment, and so do the remaining raw keys. The test is a behavioral no-op check. A form rebuilt from the same ControlsEntity rows should give each view the same margins, with top/bottom 5 and left/right 0 when unset. It should give the same text gravity for each value of key "31", and the same layout-mode handling as before.